When a cheats fetch gets cancelled because a newer refresh started, its late failure callback still runs. It stops the refresh indicator and shows a retry button over the newer load that is still in progress. A superseded fetch's failure should leave the page alone.

In fetchCheats, every failure path posts a Runnable to the main thread. That Runnable checks only L before it calls stopRefresh() and binds a retry button. When refresh fires again, the earlier call is probably cancelled and replaced in the page's call field. The cancelled call then reports an IOException later, and its posted block treats that as a real failure of the current load. The spinner stops early and a retry prompt appears while the newer request is still running. I'll compare the callback's call with CheatsPage.this.call and return early when they differ, just as the L guard does. Other screens in the project handle the same race with the same kind of identity check against their stored call, so this keeps things consistent.

I am not adding a separate cancelled flag, because the stored call already tells me which fetch is current. The doc comment should say that a cancelled call changes nothing. One edge case needs a look: if the page clears the call field to null on stop, then a late failure would be ignored. The L check probably covers that case anyway. A test should start two fetches, fail the first after the second has begun, and confirm that the refresh indicator is still running and no retry button is bound. It should also confirm that a failure of the current call still shows retry.